The permission request in MyMediaFragment opens its "media_permissions" preferences with a bare 0 for the mode, and a comment has to explain that 0 means private. The call should say what it means on its own, so readers don't need the comment.

When the fragment requests media permissions, it opens the "media_permissions" SharedPreferences, writes has_requested_permission as true, and then launches permissionLauncher. The mode is passed as the literal 0. The comment above the call explains that 0 is MODE_PRIVATE and that the flag is written before the prompt, so it stays set even if the user dismisses the dialog. The same cleanup is happening elsewhere: the player carousel's repeatMode 2 and the tab view's setOrientation(1) are being given names.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The constant's value is 0, so behaviour stays exactly the same. I'll drop the sentence that decodes the number but keep the note about writing the flag before launching, since that ordering is intentional and easy to break. I could store the mode in a local val, but using the platform constant directly is clearer. No test change is needed beyond checking that the flag is still written before the launch.